The check-order tests each carry their own copy of common UI plumbing: laying out the list and reading its rows, finding a row by order number, typing into the search box and pressing search, and pulling to refresh by reaching into SwipeRefreshLayout with reflection. The reminder, violation and headline tests carry near-identical copies. This makes the tests long, brittle and inconsistent. I want the check-order tests to use the same shared helpers as the other screens and to focus on the check-order list and the refuse screen. The behaviour they check should stay easy to read.

Today this test class has its own `rows(Activity)`. It measures and lays out the recycler view at 1000 by 40000 so every row binds, then joins each child's texts. `orderRows` filters that list down to rows starting with "WB". `inRow` walks the rows and returns the view with the given id inside the child whose text starts with the order code. `theListPagesSearchesAndRefreshes` sets the search box text and fires `IME_ACTION_SEARCH` by hand. It triggers refresh by reading SwipeRefreshLayout's private `mListener` field through reflection, which is why that test declares `throws Exception`. The headline and reminder tests repeat the same three pieces with different layout sizes.

The fix is to give AppTestBase generic versions that take a view and not an activity: `rows(ViewGroup)`, `row(ViewGroup, text)`, `search(EditText, text)` and `pullToRefresh(View)`. `texts` should be rebuilt on a walker that collects the shown TextViews themselves. Each screen's test then keeps only a thin wrapper that knows its own list id. In this class, `orderRows` becomes a stream over the shared rows filtered on "WB". `inRow` becomes the shared row lookup followed by `findViewById`. I am not leaving a per-test `rows` that overrides the base one. That would keep three different layout sizes alive and keep the reflection spread around.

There are edge cases to watch. The shared layout has to be tall enough that the paging test's 12 order rows plus the load-more row all bind. Otherwise `orderRows(list).size() == 12` never comes true. `inRow` matched on `startsWith(code)`. The shared lookup probably matches on containment, as HeadlineTest's did. That only differs if one row's text contained another order's code, and the order numbers here are distinct, so it should not matter. The reflection on `mListener` is still fragile against a SwipeRefreshLayout upgrade. In one shared place, though, it is one thing to fix, and `ReflectionHelpers` is a tidier way to reach the field.

I also want to narrow the class to the check-order list and the refuse screen. The second "总检" list in the first test, the LogActivity check after refusing, and `aFinalCheckCannotRefuseAnOrderStillInFirstReview` go beyond that. I need to look at whether the log screen's rendering of the refusal reason and the final-check rule are covered elsewhere before dropping them here. The refusal test is then renamed to say what it actually asserts: the list drops the refused order. The empty-reason test only needs an order id for the refuse screen to send. So it builds a bare WorkOrderBean with `setOrderId("10019")`, and the `item(...)` helper goes away. The refuse screen must cope with a null code, plate and entry time for this to work.

Imports follow from this. EditorInfo, SwipeRefreshLayout, `Field`, `ArrayList` and LogActivity leave this file, `Collectors` comes in, and `throws Exception` drops from the paging test. The same treatment applies to ReminderTestBase and HeadlineTest. ReminderTestBase's own `refresh` goes, and its callers need to switch to the shared pull-to-refresh.

The tests should still pin down the same things. The list shows the right orders in order with plate and entry time. Refusing with a reason returns OK and the list shrinks to the remaining order. An empty reason is sent and the server's refusal message shows. Searching by plate narrows to one row, and a refresh after the server changes status empties the list.